The specification picker's code uses names that hide their meaning. The adapter's selected value is called `sp` and its check-mark drawable `nav_up`. The same tyre-size string goes by `data` or `checkedFigure` in the screens that pass it along. Other names are just misspelt: `SpecificationsList`, `sHoplong`, `reslut`. Rename them so readers can follow the selected specification from screen to adapter. The app's behaviour must not change.

Today `SpecificationAdapter` keeps the selected specification in a field named `sp`, and its `convert` loads `R.mipmap.ic_ok` into a local called `nav_up`. That name suggests navigation, not a check mark. The value comes from the "tyreSize" intent extra. `InvailRecordCompainView.finishSpecifications` builds that extra from `tvType` in a variable called `checkedFigure`, which is misleading because figures are a separate list there. `SearchView` stores it in a field just called `data`. I plan to use `selectedSpecification` in both the adapter and `SearchView`, `checkedSpecification` in the sender, and `checkMark` for the drawable. That way one concept has one name along the whole path.

I keep this a pure rename. The extra keys "specifications" and "tyreSize" stay as they are, since they are the contract between the two screens. The adapter logic also stays: set the bounds first, draw the mark only on an exact text match, and clear the drawable on other rows when a selection exists. I fix the obvious casing and spelling slips in the same pass, `SpecificationsList` in `InvailRecordCompainView`, `sHoplong` in `ZbCaptureActivity` and `reslut` in `getHexString`. Every use of each name has to be updated together, or the build fails. No new test is needed beyond confirming that it compiles and that the check mark still appears on the matching row.